The onboarding apply-icons step records its launcher result through a weather-widget helper class, which mixes unrelated areas. Onboarding code should depend on an onboarding-owned home for that logic, with behaviour unchanged, so the two features can evolve independently.

Right now ApplyIconsAction tracks the "onboarding_apply_icons" event, looks up the IconInfo for the launcher name, and then calls WeatherWidgetUtils.onResultLoaded with the settings action, the three states, the boolean state, the info, the name and the selection mode. LauncherOptionLambda makes the same call with SelectionMode.MANUAL. That helper stores the result, name and mode, bumps the attempt counter, and continues right away when the result is a direct confirmation. It has nothing to do with weather. It sits in WeatherWidgetUtils only because that class collects code from many areas.

I'm moving the routine into a small onboarding class in app.ui2 with the same signature and the same body, so both callers can switch over without any argument changes. I'm not adding a wrapper in WeatherWidgetUtils, because that would keep the dependency alive. Both call sites need to change, and the weather import goes away from each. A test should pin down four things: the three states receive the result, name and mode; the counter goes up by exactly one; onContinue is invoked only for a DirectConfirmationOpened result; and the manual path passes MANUAL.